The invoke method in ScaledImageTask copies every field (source, target, dispatcher, callback, scale, options, width, height) into a local variable only to pass each one straight to ScaledImageRenderer.render. This boilerplate adds noise and hides the one real step, the width adjustment. I want the method simplified with its behavior kept exactly as it is.

At the moment the method casts value to CoroutineScope, calls getClass on the boxed flags, then makes eight locals that just mirror instance fields and passes them, along with the scope, to ScaledImageRenderer.render. The only change to any of them is that width goes in as SizeFlags.of(width | 1). The call then returns Unit.INSTANCE. None of the locals is reassigned or used anywhere else, so they only add lines between the setup and the call.

I'll read the fields straight from this inside the render call and keep the argument order, the width | 1 OR and the untouched height. The comments stay, because they still describe what happens to width and the fixed return value. The cast, the getClass null check and the return are left exactly as they are. A test should check that render receives the same arguments as before, for example that a width of 4 arrives as SizeFlags.of(5), an odd width arrives as SizeFlags.of of that same width, and height is passed through unchanged.